The test server should count a short call the way the app's operators do: a paid call that is ended almost at once counts towards the short-call ban. Today the host-jobs test explains its "Remaitime 9" reading with a reason that no longer holds.

In the host-jobs test, the view under check shows the operators' rule: with 30s and 10 consecutive times, online work is banned. It then expects "Remaitime 9". The comment beside it says the count is 9 because the banned host has already used one short call. Once the server fake counts short calls from how long a paid call ran, that explanation is wrong. In the video-jobs test, the call's talkStart is moved back by the number of seconds the call ran, and the limit is held in ServerState.punishDCallCount, set to 10 by default. So the one short call in this scenario is probably the paid call that the host ended at once.

The assertion itself stays the same. Only the comment changes, so that it names the real cause and a later reader does not tie the 9 to the ban. The other test pins down the new counting: with the limit at 2, a call ended at once has to bring up the penalty popup.